The text list adapter does not work with the RecyclerView library the app builds against. It extends a class and overrides methods whose names are unclear and do not belong to the real adapter API, so RecyclerView never calls it to create rows, bind text or count items. The share-tracking call also goes through a DialogUtils helper under a different name. The text list should show one row per text item, its buttons should report shares as before, and taps and long presses should report the row's current position. The image and video list adapters need the same treatment.

Right now the adapter extends RecyclerView.d. It creates rows in e, binds them in d and returns the size of texts from a. The holder extends RecyclerView.a0 and reads its position through e(). None of these are names that RecyclerView uses, so the @Override annotations cannot match anything real. Even if they compiled against something, RecyclerView would never call these methods. The fix is to put back the real contract: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and have TextViewHolder extend RecyclerView.ViewHolder. In onClick and onLongClick, the holder should ask for getAdapterPosition(). The click path stays the same: onClick still passes false, onLongClick passes true and still returns true to consume the press.

I could write a thin shim that forwards the odd names to the real ones, but that would leave two versions of the same contract and hide which one RecyclerView calls. Renaming to the real API is simpler. The image and video adapters have the same odd base class and method names, and their Glide calls use unclear short names too. Those should switch to Glide.with, load, apply with RequestOptions and diskCacheStrategy, placeholder, listener and into. The cache strategy each adapter already picks stays the same. The image adapter's addImages should call notifyDataSetChanged. In trackShare, I believe the helper on DialogUtils is named enqueueCallback. I still need to check that it exists and takes the trackCount call.

A test should check that getItemCount equals texts.size() and that binding sets the row's text from the matching item. It should check that a tap passes the holder's adapter position with false and a long press passes it with true. It should also check that trackShare sends the clicked item's id, categoryId, the platform and the "text" type. A build against androidx RecyclerView is the first check: any override that is still wrong will fail there.